The traffic rules bottom sheet crashes when it opens and no cached animation response has been parsed. It can also crash when the cached "ltr" file that should be a GIF does not load as an animated GIF. The sheet should still open and show its rules, with the animation left out if it cannot be shown.

Right now, once the loading progress colour is set and enableAfterTime is called, the fragment dereferences animationResponse with a non-null assertion before iterating resourceDetails. The existing comment even says it throws when nothing cached was parsed. That is an ordinary state, for example on first launch or after a failed download, so it should not kill the dialog. In the GIF branch, the code hides lvAnimation, shows gifAnimation, sets the image URI from filesDir, then hard-casts the resulting drawable to GifDrawable and calls start. If the file is missing or decodes to some other drawable, that cast throws.

I'll switch both spots to safe access: a safe call on animationResponse, and a safe cast with a safe call for GifDrawable.start. I'll also update the comment to say nothing is shown in that case. I'm leaving the "ltr" filtering and the rule that a later entry overrides an earlier one as they are.

A test should open the fragment with a null animationResponse and confirm it doesn't crash. A second test should use a GIF-typed resource whose cached file is absent or not a GIF, and confirm the sheet still renders.